Utils.isHaveNetIntroduce does its own lookup of the device type's function table and its own null checks. That duplicates the logic used by the config page, which could drift apart. The answer should come from the same single source the UI uses, with unchanged results.

Right now isHaveNetIntroduce fetches the FunctionEntity through LanguageFileUtils using HardSdk.a().w() as the context. It returns false when the entity is null or its function is null, and otherwise reads netIntroduce. FunctionUiUtils already holds a private function(context, deviceType) helper that does the same lookup and returns an empty FunctionEntity.Function when there is no table. Rather than keep a second copy of that null handling, I'll make the helper public, document it, and have Utils call it. Then Utils no longer needs to import FunctionEntity.

The result should be the same. A missing entity or a missing function now becomes a fresh Function instead of an early false. That matches as long as netIntroduce defaults to false in a new Function, which it probably does as a plain boolean field; I should confirm. A test should pin down three cases: an unknown device type gives false, an entity without a function gives false, and a table with netIntroduce set gives true.